The edit sheet's amount entry is a text field with −/+ steppers, but the sheet is meant to use a numeric keypad: each key press should append its digit to the amount typed so far. Today kind 3 of ActionCallback replaces the amount with whatever text it receives, which does not fit key-by-key entry.

At present kind 3 of ActionCallback acts as the amount text field's onValueChange. It takes the full string, checks that it is non-null, and writes it straight into the amountText state. The amount editor is being replaced by TransactionScreensKt.NumericKeypad, whose onDigit passes one key's digit per press. If I keep the replace behaviour, each press overwrites the amount with a single digit. So the callback should read amountText's current value and set it to that value with the digit appended. I will also update the class comment, which still describes kind 3 as the editor's onValueChange. Kind 0 stays as it is.

This only concatenates. It does not check for leading zeros or a second decimal point, and I should look at whether the keypad itself guards against those. The Device harness types into fields through onValueChange, so tests of the edit sheet probably need to tap keypad keys instead. A test should tap two digits and confirm that amountText holds both, in order.